In the pager's vertical drag-back gesture handler, the drag-end and drag-cancel callbacks each contain their own copy of the same settle logic. Keep one definition for both, so that a change to how a drag settles cannot reach one path and miss the other.

In pagerDragBack, onVerticalDrag launches a snapTo on dragOffset for each delta. onDragEnd and onDragCancel each launch a coroutine that calls animateDragBack with dragOffset, pxSizeHeight, pagerState and shortsListState, and they carry the same comment. The two lambdas are identical, so an edit to one can easily skip the other. I'll build one non-suspending `() -> Unit` lambda ahead of detectVerticalDragGestures. It launches animateDragBack on coroutineScope, and I pass it to both callbacks. A separate private function would also work, but a local lambda keeps the captured state right next to its only use. It also matches the same cleanup in tabletPagerVerticalDrag, which now shares one release lambda across both callbacks.

Behaviour should not change. Each invocation still launches a new coroutine, and a cancel still settles the offset the same way a normal end does. A test should drive a drag that ends normally and one that is cancelled. After the same accumulated offset, both should leave the same page and offset.